CachedTextRenderer has two bugs. First, the public three-argument constructor ignores the mipmap and antialias arguments and always uses mipmapping on and antialiasing off. Second, measureBounds caches results by text only, so measuring a string with lastLineOnly true and then false, or the reverse, returns whichever bounds were stored first. Both settings and both measurement modes should behave as requested.

The public constructor taking a font, mipmap and antialias delegates to the private one with the literals true and false. The caller's flags are silently dropped, so the fix is to pass mipmap and antialias through. In measureBounds, boundsCache is looked up and filled using the text alone. The result depends on lastLineOnly, though, so a cached multi-line measurement can be returned for a last-line-only request. One option is two separate caches, one per flag value, but that doubles the clearing logic around CACHE_LIMIT.

I'll use a composite key instead: an AbstractMap.SimpleEntry of text and lastLineOnly. Its equals and hashCode cover both parts and accept a null key component, so the existing behaviour of caching a null text as an empty rectangle at the origin still works. I'll build the key once so the same object is used for both get and put. I'll also update the comment that describes the keying. Tests should measure a multi-line string with both flag values in either order and expect different bounds, and check that a null text still returns an empty rectangle for both flag values.